The Android version checks in MainActivity's storage-permission and BLE paths compare Build.VERSION.SDK_INT against bare numbers such as 23. This makes the intended platform release hard to read and easy to get wrong. These checks, and the matching ones in AppUpdate, should state their Android version by its named release.

In MainActivity, isGrantExternalRW and checkBle both gate their runtime-permission logic on Build.VERSION.SDK_INT >= 23. The comment in checkBle explains that the number means Android 6.0. AppUpdate uses 24 in the same way for Android N, both for choosing the apk path and for the FileProvider install intent. The logic is correct. The literals just leave readers to remember the mapping from API level to release, and a wrong digit would be easy to miss in review.

I will replace each literal with the matching Build.VERSION_CODES constant: M for 23 and N for 24. These are compile-time constants with exactly those values, so the comparisons and the >= bounds behave as before, and no helper or wrapper is needed. I will also look for any other bare SDK_INT comparisons in the project so the style is consistent. There is nothing new to test. Existing behaviour on devices just below and at API 23 and 24 should stay the same.